The command dispatcher `QQGameSystem.execute` names its integer argument `musicCode`, yet the value is a general command code. It is routed to pop-up components, the root component and `MsgHandle`. The misleading name confuses readers and should describe what the value really is.

Today `execute(int musicCode, Object data)` does nothing when `data` is null. Otherwise it walks the pop components from the last index down to zero and stops at the first one whose `execute` returns true. It then tries `getRoot().execute`, and finally falls back to `MsgHandle.execute`. At every step the integer is passed through unchanged as a command identifier. Nothing here treats it as a music code, so the name is simply wrong and suggests a narrower purpose than the method serves.

I am renaming the parameter to `cmd` and updating its three uses inside the method. This is a local rename. Java parameter names are not part of the signature, so the `@Override` still matches, and callers and subclasses need no change. No ordering, null check, logging or return value changes. There is no behaviour to test beyond checking that the code still compiles and that dispatch order is unchanged.